The two methods that open the story details screen take parameters named `sn` and `isSearch`. These names do not match what they carry. `sn` is the section id, and `isSearch` is really the "load more" flag passed through the `load_more` extra. A comment had to explain the mismatch. Callers and readers are easily misled about what to pass.

Separately, opening a single image full screen builds an album object that is never used.

I want the signatures to describe their real meaning and the dead code to go, with no change in behaviour.

Both `openStoriesDetails` and `openStoriesDetailsFromLiveFeeds` accept an int `sn` and a boolean `isSearch`. They put them into the intent as `section_id` and `load_more`. The inline comment in the first method admits that the `load_more` extra carries `isSearch`. The name is lying and the comment is patching over it. On the receiving side, the extras are read by key, so the keys are the contract. The Java parameter names are just local labels. Renaming them to `sectionId` and `supportLoadMore` aligns the names with the keys. The comment then becomes unnecessary, so I drop it.

I considered renaming the extra keys instead, to something like `is_search`. That would spread the misleading name into `StoriesDetailsActivity`. It would also break whatever reads `load_more` today, which is worse. Keeping the keys exactly as they are means the change stays purely cosmetic at runtime. Positional callers compile unchanged because the parameter types and order stay the same. Call sites that pass a variable named something like `isSearch` may still read oddly. They probably deserve a look, but they do not have to change.

In `openFullScreenImage`, an `Album` is created and given the one-photo list through `setImagesList`. After that nothing reads it; the list actually handed on goes through `Akhbarak.setImagesList`. Removing the `Album` construction makes the `Album` import in this file unused, so that import goes too. I should check that `Album` has no side effects in its constructor or setter that anything relies on. That seems unlikely for a bean, but it is worth a glance.

Nothing about intent contents should differ afterwards. A useful test starts either details activity through each method and asserts the extras. `load_more` should equal the boolean passed, `section_id` should equal the int passed, and `story_type`, `current_page` and `from_where` should be unchanged. The live-feeds variant should still set `is_from_live_feeds` to true. For the full-screen image, the test should check that the image list set on `Akhbarak` contains exactly the single photo and that `position` is still 0.